The codebase has several helpers for decoding stored text strings, and they do the same job under different names. This file calls `StringDecoder.decode`. Other files call `StringDecoder.decodeText`, `EncodedStrings.decode` or `CipherStrings.decrypt`. Having more than one entry point for one job makes the code harder to read, search and maintain. It also risks call sites drifting apart. All string decoding should go through one helper with one method name. The ROM-specific tutorial launcher should use that helper too, and its behaviour for each phone brand should stay exactly as it is.

In RomCourseLauncher, every decoded string goes through `StringDecoder.decode`. That covers three places. The first is the ROM-name comparison that picks the Honor course type in `romCourseType`, `showAccessible` and the float-permission branch. The second is the log-and-toast prefix in `showCourseForRom`. The third is the fallback message when no course type matches. The other branches rely on `RomUtils.isHuawei`, `isOppo`, `isVivo` and `isXiaomi` and never touch the decoder, so they stay as they are.

The project is moving to `CipherStrings.decodeText` as the single decoding call. WidgetListAdapter, PermissionForDecorateViewActivity and WallPaperModuleHelper are switching to it from `StringDecoder.decodeText`, `EncodedStrings.decode` and `CipherStrings.decrypt`. If this file keeps calling `StringDecoder.decode`, the old helper can't be retired. I could leave an alias on `StringDecoder` that forwards calls on, but that just keeps the extra entry point around. Renaming the call sites keeps one name project-wide, so I'm doing that.

The edit is a mechanical swap in each spot, with the same arguments. The order of the `when` branches stays as it is, so Huawei is still checked before the Honor name comparison, and that comparison still comes before Oppo, Vivo and Xiaomi. The one thing I have to verify is that `CipherStrings.decodeText` returns the same text for these inputs as `StringDecoder.decode` did. If it doesn't, the Honor comparison silently stops matching and Honor devices fall through to a later branch or to the no-course log. I also need to check whether this file picks up `CipherStrings` through its package or needs an import. Once no callers are left, the old decoder types can probably go, but I still need to search the project for remaining uses first.

A test should pin down the course type selected for each ROM, especially Honor, since it depends on the decoded name. With a stubbed Honor ROM name, `romCourseType` and the accessible and float selections should resolve to the HONOR variants. An unknown ROM should still reach the fallback log path in `showCourseForRom`.